Several classes, including the VoIP call manager, print caught exceptions through a helper in the com.google.devtools.build.android.desugar.runtime package instead of the standard Throwable method. That package belongs to the build toolchain, not to anything the app declares as a dependency. Depending on it makes compilation fragile under different build setups and confuses anyone reading the code. Exception printing should use the plain Java API everywhere, with no change in behaviour.

In VoipCallManager the catch blocks in initialisation, in the speakerphone on/off paths and in the speakerphone status check all call ThrowableExtension.printStackTrace(ex). The same pattern appears in many other classes: some import ThrowableExtension, others call it by its fully qualified name. That class comes from a desugar runtime package that the project does not own, so I want ordinary ex.printStackTrace() calls instead. Each catch block should keep what it does today. The status check, for example, still sets on to false after printing. Nothing else in those blocks needs to change.

I'm not wrapping this in a shared logging utility. LogUtil and ErrorHandler exist, but moving to them would change where the output goes, and this cleanup should only drop the dependency. Once I replace the calls in a file, its import of ThrowableExtension becomes unused and has to go. Other files may still need it, so I'll search the whole project for ThrowableExtension and for the desugar.runtime package name, fully qualified uses included, and clear every one. There's nothing here that a test can really check. What matters is that the project compiles without that package on the classpath, and that a search turns up no remaining references.